ReportListingAgentFragment and its sibling report fragments import AppCompatRadioButton under the opaque alias u_2, and several view models do the same with MutableLiveData. That makes casts and fields hard to read. Each class should use the real type name, and behaviour should not change.

In ReportListingAgentFragment, AppCompatRadioButton is imported as u_2. onClick casts the clicked view to u_2 and returns early when the button is unchecked. The alias hides what the cast expects, so a reader has to go back to the imports to learn that every view with this listener must be a radio button. The same alias is used in ReportListingConsumerFragment, ReportListingIncorrectInformationFragment and ReportListingSelectUserFragment. It also appears for MutableLiveData in several view models, including SearchAreaViewModel, SettingsViewModel2, ContactUsViewModel and SearchMapViewModel.

I am dropping the alias and importing the class under its real name. Renaming the alias to something more readable would still leave a second name for a known type. Nothing else in this file refers to u_2 besides the import and the cast, so the rename is purely lexical. The cast, the isChecked guard and the rest of onClick behave exactly as before. The other files need the same edit, including the comments that mention u_2. A compile plus the existing click-handling tests are enough to confirm the change, since no logic moves.